The callback classes, among them TextLimitCallback, implement an unclear function interface, m3.l_2, through a method named k. Other code cannot treat them as ordinary Kotlin one-argument functions. They should work as standard Kotlin function types that callers invoke the usual way.

TextLimitCallback extends kotlin.jvm.internal.Lambda but implements m3.l_2 and exposes its behaviour through k(Object). In mode 0 it handles a text change. In any other mode it casts the argument to ApiException. Nothing in the Kotlin standard library knows what m3.l_2 is, so the class cannot be passed where a (Any?) -> Any? is expected, and k is an unclear name. The fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke. That is the interface and method that Lambda subclasses normally carry. I leave the body alone, including the ClassCastException for non-ApiException arguments outside mode 0.

This has to move together with its siblings. UpdateIdeaAction and AuthResultHandler switch from m3.l_2 to Function1 in the same way. ScreenFactory switches from m3.a_2 to Function0, its a() becomes invoke(), and the call in MainActivity becomes invoke(). Every other caller of .k(...) on these classes still needs a look. A test should invoke the callback in each mode through Function1 and check that both behaviours still hold.